The application object's accessor for the current user has a vague name that does not say it returns the logged-in user. Callers across the app should use a name that makes this plain. The mail-binding screen's background tasks should also give their result handlers a clear way to reach the screen, as other screens' tasks already do.

This activity reads the cached user in onCreate through ZimadaiApp's getUser(). The same call appears in the security, card list, assets and phone/real-name handler code. I am switching every caller to getLoginUser(), which states that this is the logged-in user. Any caller I miss will stop compiling, so I need to sweep the remaining callers. The returned object should be the same cached SimpleUser as before, so behaviour should not change.

VerifyMailTask and SendCodeTask each build their handler with the task itself as the owner. Handlers elsewhere, such as SecurityRealHandler, reach the screen through owner.activity. I am giving both tasks, and CardLoadTask in the card list, a final activity field set to the outer activity. This keeps the handler's task-owner constructor instead of passing the activity in separately. The field is declared before the handler field, so it is already set when the handler is built. BindingMailHandler and MailBindingResultHandler probably still need a look to make sure they use it.

A test should confirm that the mail verify and send-code flows still update the UI and the cached user.